The adapter for voice-room rows imports `holder.RecyclerViewHolder` and `viewbinding.ItemViewBinding`, which don't resolve, so the file and its sibling adapters won't compile. They should build against the common adapter's holder and the AndroidX `ViewBinding`, without rewriting every adapter body.

The file pulls `ViewBindingHolder` from `com.example.common.adapter`. It also imports `RecyclerViewHolder` from a bare `holder` package and `ItemViewBinding` from a bare `viewbinding` package. Those two packages don't resolve, and sibling adapters reference further variants such as `viewholder.RecyclerViewHolder` and `binding.ItemViewBinding`. The body is written against these names, so the cheapest fix is to keep the names and repoint them. I'll alias `com.example.common.adapter.ViewBindingHolder2` as both `ViewBindingHolder` and `RecyclerViewHolder`, and alias `androidx.viewbinding.ViewBinding` as `ItemViewBinding`. Renaming every use in every adapter would be far more churn for the same result.

The risk is that the body depends on members the old holder types had but `ViewBindingHolder2` lacks. I still need to check that `BaseBindingAdapter` accepts `ViewBindingHolder2`. The odd `kotlin.reflect.abbotzda_2` import stays, and I'm unsure what it is. The same import swap has to be applied across every adapter in the package. The test that matters is a clean compile plus rendering a voice-room row: cover, owner avatar, name, announcement and the visibility flag.